Several config and account methods have names that say the opposite of what they do. A check called "is registered" returns true for unregistered users, the plist method called "get" actually loads, and the push config uses payment names. Callers misread them. Rename these so the names match the behavior, with no change in behavior.

In Volt3CoreManager, isNewVolt3User returns accountMgr.isRegistVolt3(). That method returns true only when account.getServerPub() is null, which means the user is not registered. The caller's result is correct, but the callee name reads backwards. I'll rename the callee to isNotRegistVolt3 and keep the body as it is. I'm not inverting the logic because that would force every caller to flip too. Per its comment, an empty stored key still counts as registered, and that stays unchanged.

PlistConfigReader.getConfig returns void and fills the properties map. It's a loader, and the comment in loadCustomEnvFile warns that it must run before getValue and getDictForKey. Renaming it to loadConfig makes that ordering obvious. Every caller needs the same rename: here, in Volt3PaymentExtraConfig, and in Volt3PushConfig. Volt3PushConfig's methods also get push names, and its map variable is renamed accordingly. Anything that calls the old push method names probably needs updating as well. Tests should pin down that isNewVolt3User is true when the server public key is null and false once a key is stored.